The view-model classes across the codebase still depend on the project's own `BaseViewModel` instead of the standard AndroidX `ViewModel`. This includes `ViewCacheHelper.ViewCacheVM`. Every view model should extend the platform class directly, so that the in-house base class no longer sits between them and can be dropped without breaking anything.

Right now `ViewCacheHelper.ViewCacheVM` extends `unnamed.BaseViewModel`. It holds `activityHash`, `configHash` and a `ConcurrentHashMap` view pool. From what I can see, it only needs what `androidx.lifecycle.ViewModel` already offers, so pointing it at `ViewModel` should not change how it behaves. I still need to check whether `BaseViewModel` overrides `onCleared` or adds helpers that the cache relies on. If it does, that logic has to move into `ViewCacheVM` itself. The swap is one import and one superclass name.

The same sweep covers the rest of the project. Java files switch to `ViewModel` directly. Many Kotlin files keep their class declarations and import `ViewModel as BaseViewModel`, which keeps those edits small. Generic bounds such as `ClassInitializerPair<T extends ...>` also need the new bound. A compile of the whole project will show any caller I miss. A test should confirm that `ViewCacheVM` is still retrieved through `ViewModelProvider` and that its pool survives a configuration change.